The base class for on-screen pets and items, app.pet.PetControl2, has a name that says nothing about what it is for. The numeric suffix confuses readers and is easy to mix up with PetControl. It should get a clear, descriptive name that fits its role for every pet and item object, and all code should use that name.

The shared base type for pets and placed items is app.pet.PetControl2, but the "2" tells a reader nothing. It also sits next to PetControl, which extends BalloonPetView, so the two are easy to confuse. Many classes build on it: ItemControl, DecoPetView and FallingItemView extend it. Listeners and callbacks such as PetResourceCallback, PetScenarioCallback, PetEnableListener and PetDisableListener hold it, and ObjEventListener and Scenario.canApplyState and canIgnore take it as a parameter. I'm renaming it to ObjectControl, since it controls any object, not only pets, and updating every reference rather than adding an alias subclass. A subclass would keep two names alive, and the nested PendingEvent type would still be reachable under the old qualifier too.

In this scale touch listener, the import and the local returned by getParentItemControl just take the new type. The getObjLeft and getObjTop calls stay as they are, and behaviour does not change. Parameter names like petControl2 can stay for now. The cast in UiCommandCompletionListener and its comment both need the new name. Nothing new needs testing; the check is that the build compiles and no PetControl2 reference is left, including in comments.